When a cashier counts a product on a stock-taking template, the product list only marks the row as checked. The count is kept under the template's plan and the "Counted" total updates, but the row does not put the book stock next to what was counted. A cashier who is allowed to see stock differences therefore cannot tell at a glance how the count differs from the recorded stock. A counted row on the template check screen should show the book stock struck out beside the counted figure, for cashiers who may see the difference.

Right now CheckDao.fullProductSelectSql selects product.stock as oldStock and left-joins product_check on uid and the template's plan uid, bringing in pc.updateStock and pc.productUnitName. The list adapter gets the book stock, but the count only arrives as updateStock. Judging by the name, the adapter's difference display probably expects a realStock column, as other check lists likely provide. So a template row never has the pair it needs to strike out the old stock.

The smallest fix is to alias the joined count a second time in that query as realStock, next to oldStock. I keep updateStock in place because the existing row binding and the "Counted" state probably still read it. Reusing the adapter's own rendering keeps the template screen consistent with the other count screens and avoids a template-only path. For uncounted products the left join yields null, so realStock is null too, and the row should fall back to the plain display. I still need to check that the adapter handles a null realStock that way.

Whether the difference is shown at all seems to depend on the signed-in cashier. The test therefore has to sign in a cashier who may see it. CheckTests.signIn takes an extra long argument for that, presumably a permission or cashier value. What the number 1369619075620456481 stands for is unclear to me, and I need to confirm what the helper does with it. I also need to update the test's class comment so it mentions the book stock shown beside the count.

The test should pin down this: after the product is counted to 7 and "Counted: 1" shows, I build the first row from the ListView's adapter. Its original_stock_tv should read R.string.adapter_download_stock formatted with "9", the seeded book stock. The existing commit assertions stay as they are, so the count still reaches the cloud and becomes the product's stock.